When several augmented images are detected, their AR calendar doors interfere with each other. Every node ends up using the door and black-background views started by whichever node was created last. A node whose views are still loading also gets set up twice and receives a second anchor. When a node leaves the scene, its swinging-door animation keeps running and its ARCore anchor stays attached. Each image should get its own door, built once. The node should stop animating and release its anchor when it leaves the scene, then resume cleanly when it comes back, so that long sessions do not pile up stale anchors and animators.

Right now `AugmentedImageNode` keeps `blackRenderable` and `doorRenderable` as static fields, and every constructor reassigns them. The comment on them admits as much: all nodes share whatever the most recent node started loading. With a second image, the first node's `setupDoor` reads futures that belong to another instance. It may find them not done and skip its views, or it may render views that a different node also parents. I am making both fields per-instance and reading `this.blackRenderable` in `setupDoor`. That gives each node its own `ViewRenderable` instances, which matters because a renderable built from a view should not be shared across nodes.

In the image-setting path there is a branch for renderables that are not loaded yet. It chains a continuation, logs failures through `Timber.e` in `exceptionally`, and then falls through to the door setup anyway. So setup runs once immediately, where `getNow(null)` skips everything unloaded, and once more when the continuation fires. That is probably how `setupDoor` gets re-entered, and each entry calls `image.createAnchor` unconditionally, which leaks the earlier anchor. I am returning right after scheduling the continuation so setup happens once, when the views are ready. I am also guarding `setAnchor` in `setupDoor` with `getAnchor() == null` as a second defence. I am not caching the anchor separately, because `getAnchor()` already tells me whether one is attached.

The other gap is lifecycle. `animationRotate` is a local `ValueAnimator` that swings the hinge between 0° and 45°, and nothing stops it. I am turning it into a field so `onDeactivate` can cancel it. The same override detaches the current anchor and clears it with `setAnchor(null)`, so ARCore stops tracking a node that is off-scene. `onActivate` reverses this. It creates a fresh anchor from `image.getCenterPose()`, but only when there is an image, no anchor yet, and the image's tracking state is `TRACKING`, because creating an anchor on a paused or stopped image would fail. It restarts the animator only if `isStarted()` is false. A cancelled animator reports not started, so it restarts after reactivation, and a node activated before the animator exists is left alone. I still need to confirm that the base `AnchorNode`/`Node` activation hooks do nothing essential, since these overrides do not call super.

There are edge cases. If the node activates while the image is not tracking, it stays without an anchor until `setupDoor` or a later activation supplies one. After a deactivate/activate cycle, the child nodes are still parented, so only the anchor and the animator need restoring. The caller probably does not need to change, but I should check how nodes are added and removed from the scene so that deactivation actually happens.

A test should cover several things. Two nodes built back to back must hold distinct renderable futures. Setting an image before loading finishes must create exactly one anchor. Deactivation must cancel the animator and leave `getAnchor()` null with the old anchor detached. Reactivation while tracking must produce a new anchor and a running animator.